The service provider exposes the same backend under several accessor names. Depending on the call site, code reaches it through apiService, apiService(), snService, service, apolloClient or apolloClient(). The view models and repositories disagree on which one to use, so the code is harder to read, search and refactor. I want every call site to go through one consistent entry point: one for typed service calls and one for the GraphQL client. Behaviour should stay the same. The AUS view model in particular should match the others.

Right now AUSViewModel runs all of its Apollo operations through snServiceProvider.apiService. That covers the OrderAus mutation, the AusState, AusFindings and AusFinding queries, and the two borrower queries for the loan and loan-app cases. Each builds its operation, calls query or mutation, and then calls execute. VOIEViewModel, OBViewModel, RecommendationRepository and LoanLimitRepository each use their own alias for the same thing. PaginatedLoansViewModel and MessagesViewModel reach the GraphQL client through apolloClient, while others already use graphQlClient. Nothing is broken. The problem is that the aliases have drifted, and any future cleanup has to hunt down every spelling.

I'm standardising on snServiceProvider.service for the typed mutation and query calls here, which matches what the sibling view models are moving to. Raw client access becomes graphQlClient. I'm not adding another alias on top, because that would just make the drift worse. In this file I only swap the receiver. The arguments, the Dispatchers.IO launches, the null handling are untouched, including the comment noting that a missing finding record clears selectedFinding.

I still need to confirm that service exposes the same query and mutation methods as apiService, with the same return types. Otherwise these calls won't compile, or they'll quietly resolve to a different client. The same rename has to reach every other consumer, including the files I haven't opened yet, before the old accessors can go. Some of those files also switch related accessors, such as getContact and deviceId, in the same pass. For tests, I want the AUS flows to behave as before: ordering AUS, loading state and findings, and a missing finding record leaving selectedFinding null. I also want a compile-level check that no reference to apiService remains.